The chart part reader and writer reach a chart's stored options (data flags and external-data settings) through a Chart accessor with an unclear name. Chart now exposes these options under a descriptive name. The helper should use that accessor so it stays consistent with Chart and still builds, with unchanged read and write behaviour.

Three places in this helper fetch the chart's options object by casting the IChart to Chart and calling if__7(). They are readChartDataOptions, readExternalData and writeChartSpaceData. Each one then reads or sets values on the returned gz object from chartSpace, or writes them back to it. Chart now keeps its options in a final chartOptions field, and the helper should reach them through the matching getter, getChartOptions(). I also need to check whether that getter's declared return type still fits the local variable type gz, because the field is declared as ChartElementOptions. If it doesn't fit, the local type has to change too. I could keep an if__7 alias on Chart, but that keeps the unclear name alive. Pointing every caller at the descriptive getter is cleaner. Other callers of if__7 elsewhere probably need the same change.

Only the accessor changes. The reads, writes and null checks on the options stay as they are. In readExternalData, nothing is read when float__2() is null. Tests should load and save a chart and check that the option values set in readChartDataOptions survive the round trip. They should also check that a chart without the external-data element leaves the options unchanged.